Issue history rows keep live subscriptions for their title and creator name. These are only cancelled when a holder is rebound. A row that scrolls away or is discarded without being reused keeps its subscriptions running. That wastes work and can push stale data into views nobody sees. Subscriptions should also end when a row is recycled.

IssueHistoryAdapter gives each bound holder two handles. One is titleSubscription, which I unsubscribe. The other is createdByDisposable, which I dispose. Both are cancelled today only when the holder is rebound. A holder that RecyclerView recycles keeps both streams alive until some later bind happens, if one ever does. If it never comes back, the subscriptions leak for as long as their sources emit, and they keep updating the holder's views.

RecyclerView already tells the adapter when a holder is recycled through onViewRecycled. I override it, call super, cancel each handle that is non-null, and null the fields. Nulling them keeps the rebind path working without a change. It may still unsubscribe again, but on a fresh holder or after a recycle it will simply find nothing. I also update the class comment to say subscriptions end on rebind or recycle.

A test should check two things. After a holder is recycled, both handles are cancelled and the fields are null. Recycling a holder that never subscribed must not throw.